Several "push" screens (convenience posts, houses, discounts, second-hand goods) share the same flow for choosing an image: pick it from the gallery or take it with the camera, then crop it. Each screen tells these three steps apart with bare literal request codes, 1, 2 and 3, both where the step is launched and in onActivityResult. The numbers mean nothing to a reader, are repeated in every screen, and can easily be mistyped or drift apart between screens. The steps should be identified by one shared, named set of request codes used the same way everywhere. Behaviour must not change.

Today PushConvenientActivity launches the gallery picker with request code 1 and the camera with 2. In startPhotoZoom it starts the crop intent, the one with outputX 400, outputY 200 and return-data, with code 3. onActivityResult switches on those same literals. In case 1 it crops the returned data URI. In case 2 it crops the file shangcai/img/user_icon.jpg on external storage. In case 3 it reads the extras. PushHousesActivity, PushDiscountActivity and PushSecondaryMarketGoodsActivity do the same with the same numbers. No single place defines what 1, 2 and 3 mean. A launch site and its switch case agree only because someone typed the same number in both spots.

I'll take the three codes from a shared utils Constants class and use them in all four screens. That class is probably the place where they belong, next to the project's other constants. I'll add START_BY_GALLERY, START_BY_CAMERA and START_BY_CAT, the last one for the crop step. I'm not adding private constants to each activity: that still keeps four copies and would not fix the drift. For the switch to compile, the constants must be compile-time int constants, meaning static final with literal initialisers. I'll keep the values at 1, 2 and 3, which is probably the simplest way to leave behaviour unchanged. In practice only the mapping between launch and case matters, and any remaining bare 1, 2 or 3 request codes elsewhere would keep matching. I also need to check that these activities use no other request codes that could collide, for example a location or category picker.

In every activity, every startActivityForResult call and every matching case has to change together. If one literal is left behind, that step still produces its result, since the values stay 1, 2 and 3. I'm leaving the case bodies alone, including the crop branch that reads data without a null check. A test should check that gallery, camera and crop each still reach their own branch in each screen. In particular, the camera path should still crop user_icon.jpg, and a cancelled result should still skip the crop.